The meeting tests reach screens by shortcuts that a real user never takes. They build the hold-meeting screen on its own instead of going to the meeting tab of the IP-call main screen and pressing its hold-meeting button. The test for an incoming conference call also stops once the details screen shows the title, and never checks who is in the meeting. The tests should follow the path a user takes and should confirm that the details grid lists the caller first and then every invited member in order.

Today `holdWith` builds `HoldMeetingActivity` directly through Robolectric and fills in the chosen members. The test never goes through `MainActivity`, so it does not cover whether the meeting tab can be chosen or whether the header's right button really opens the hold screen. The incoming-conference test waits for the next started activity. It checks the component name, the `data_extra` of "12" and the title "周会", and then it finishes without looking at the member grid.

I want `holdWith` to follow the user's route. It will start `MainActivity`, choose the meeting tab, tap `ll_header_right`, and then open whatever `AppRun.started(main)` reports. The meeting tab probably asks for the conference list when it loads, so I answer `com.api.user.app.conf.list` with an empty `conferenceList` before the tab loads. For the tab I reuse `ScreensOpenIpCallTest.tapTab`, which sends a down and up touch and asserts that the tab is checked. A plain `performClick` on the `RadioItem` would be the obvious call, but the tab bar reads touches, not clicks, so the tab would probably never switch. `holdWith` now throws `Exception` because `tapTab` does.

In the conference test, `getNextStartedActivity` might return an intent with no component once the main screen is in the picture, perhaps a broadcast-style or implicit intent. So the wait must also require `getComponent() != null`. Without that check, `getClassName` would throw or compare the wrong entry. After the call reaches `CALLING_STATE_IN_CALL`, the grid fills in only after the roster arrives, so I wait on the clock until `Shown.texts(grid)` contains "赵六" and only then assert. I use `untilClock` rather than the plain `until` because filling the grid is probably driven by posted or delayed work.

The assertion should pin down the order without fixing what lies between the names. A DOTALL regex does that: "我" first, then "李四", "王五" and "赵六", each followed by a newline, with anything allowed in between. The shown text goes in as the failure message, so a mismatch shows what actually rendered. The test needs imports for `GridView`, `assertTrue`, `Shown`, `MainActivity` and `ScreensOpenIpCallTest`, and `tapTab` has to be public static so this class can call it.